The empty-state screen's binding class, and its sibling binding classes, talk to the data binding base class through short, unclear names. These include the included-layout holder type, the component type, the view-mapping call, the rebind calls and the lifecycle hook. They do not line up with the published androidx.databinding API, so the classes are hard to read and unlikely to build against the real library. I want these bindings written against the library's named API and to satisfy everything the base class requires. Their behaviour must stay the same: the toolbar include, the view slots and the dirty-flag handling.

Today `EmptyViewBindingImpl` builds its include table with `ViewDataBinding.e_2(3)` and fills it through `a(0, …)`. The toolbar layout goes in slot 2 and `R.id.empty_view` is mapped to slot 1. The public constructor maps views through `p(...)`. The private one casts the slots, writes `this` straight into the toolbar binding's `L` field, tags the root and calls `n()`. The other overrides follow the same pattern:
- `g()` clears `mDirtyFlags` and calls `h()` on the toolbar.
- `l()` reports pending work from the flags or the toolbar.
- `n()` sets the flags to 4, invalidates the toolbar and calls `s()`.
- `u(...)` forwards a lifecycle owner typed as `androidx.lifecycle.o_2`.
- `q(Object, int, int)` handles field changes.

Where these names come from is unclear. They read nothing like `ViewDataBinding`'s real members, and that is the core problem.

My plan is to map each call onto its library counterpart:
- `IncludedLayouts` with `setIncludes`, and `DataBindingComponent`
- `mapBindings`
- `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind`
- `setLifecycleOwner(LifecycleOwner)`
- `onFieldChange`

I need to watch `onFieldChange` closely. The library signature takes the local field id first and the object second. So it is not a rename: the parameter order changes too. The body still returns false unless `localFieldId` is 0, then ORs bit 1 into the flags and returns true.

Two of the calls change shape rather than just name. Writing the toolbar's `L` field directly becomes `setContainedBinding(toolbarBinding)`. Calling the toolbar's own `h()` from `executeBindings` becomes `executeBindingsOn(this.toolbarBinding)`. These are the protected helpers the base class offers for parent–child bindings. Using them keeps the parent link and the child's execution inside the library, instead of reaching into another binding's internals.

The library's `ViewDataBinding` also expects a `setVariable(int, Object)` override. This layout probably declares no variables, so the override returns false for every id.

I considered two alternatives. One is a thin adapter class that keeps the short names alive and forwards to the real ones. The other is to touch only this class. The adapter would keep the unreadable names around for no benefit. A partial fix would leave the sibling bindings inconsistent: the fragment container binding, the feeds pager binding and the feed settings binding share the exact same toolbar-include pattern.

So the same mapping goes into all of them. The feed settings binding needs more than the rename. Its click callback import moves to `app.databinding.callback.ClickCallback`, and it starts referring to `BR`, `ObservableField` and `kotlin.Unit`. The other binding classes still need a look for leftovers of the old names.

Several things must stay as they are:
- The slot indices: 2 for the toolbar and 1 for the empty view here, matching the casts in the private constructor.
- The initial `-1L` dirty value.
- The value 4 written in `invalidateAll`.
- The null check around the contained toolbar.
- The order in the constructor, where the rebind request comes last, after tagging.

The `onFieldChange` argument swap is the one place a silent mix-up could compile but misbehave. Both ids are ints, so swapping them would not fail to compile.

A test should inflate the empty view layout and check the following:
- The toolbar binding is contained and non-null.
- `hasPendingBindings` is true right after construction and false after pending bindings execute.
- Setting a lifecycle owner reaches the toolbar binding as well.
- `setVariable` returns false for an arbitrary id.
- `onFieldChange` returns true only for local field 0 and marks the binding pending again.

The same checks apply, with their own slots, to the sibling bindings.